Merging slide shapes with their master or layout in ShapeMergeUtil gives wrong results in several places. Gradient stops are cleared on the wrong shape. Font-reference colors get mixed with stale theme color fields. A defaulted TX1 fill never reaches the paragraph's default properties. Heights are scaled by the width factor. Each of these should produce the style the slide actually inherits, so rendered shapes match the source.

These are four separate slips in ShapeMergeUtil. In the gradient branch, the code checks the slide's stop count, but when stops are present it calls clearStops on the slide's own builder. The intent is that the slide's stops replace the master's, so the master builder is the one to clear. Both variables there read the same stop count, which looks redundant, but I'll leave that alone. In the portion fill path, customMergeForColor runs on themeColor and fontColor, and then fontColor is merged into themeColor. Because mergeFrom only overlays set fields, old fields on themeColor (for example a different color kind or transforms) survive. Clearing themeColor first makes the result exactly the font reference's color.

In the paragraph defaults path, a TX1 solid fill is built into defPrPropFill, but it is probably a detached builder, so it never lands on the paragraph. I'll assign it back through para's style DefPrProps. The dimension scaling multiplies height by masterPointSize.x, which is a copy-paste bug; it should use y. Tests should cover four things: the master's gradient stops are replaced while the slide's are kept, the font-ref color fully overrides the theme color, a paragraph with no fill ends up with TX1 in its defaults, and a non-square master scales height by y.